The sender-side Robolectric tests each repeat the same boilerplate. They sign in, cast the tab layout, select a tab by index and settle. Some also run one narrow scenario per full sign-in. This makes the suite slow and noisy. The tests should read as short user journeys built on the shared test host, and the checks should stay the same.

Right now SenderProfileFragmentTest has a private profile() helper. It calls host.signInSender(), casts R.id.tab_layout to TabLayout, selects tab 2 and returns host.settle(). Two tests then each run that full sign-in: one checks the profile texts (name, FAQ, privacy policy, terms, promotions, sign out, version string) and the other clicks the FAQ row and checks the outgoing ACTION_VIEW intent. The same select-a-tab-then-settle pattern is copied across the deliveries, home and promotions tests. I'm routing all of them through host.tab(R.id.tab_layout, index) calls (index 2 here) that return the settled activity. That lets me drop the TabLayout import and the local helper here.

I'm also folding the two profile tests into one journey. It asserts the texts first, then clicks FAQ on the same screen and checks host.outside.get(0) for the action and the FAQ URL. Since no earlier step in this test launches an outside intent, index 0 should still be the FAQ one. The trade-off is that a failure in the text check now hides the link check. I accept that because it saves a whole sign-in.